Across the app, Volley requests pass the bare number 1 as the HTTP method. Examples are the add-on save call in AddOn and similar calls in other screens. A reader cannot tell from the code which method is meant. We want each request to state its HTTP method by name, so the code is easier to read and review.

In AddOn, the save path builds the add_addon.php URL and creates an AddOnSubmitRequest. The second argument to that constructor is the literal 1. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. The only problem is that a reader has to know Volley's numbering to see that. The same pattern recurs in other screens, including invoice SMS, the sales tracker, the WhatsApp sender, sliders, invoice delete/check, exercise delete and attendance. I'll make the same change in each.

The constant has exactly the same value, so this should not change what goes over the wire. I'll import com.android.volley.Request and pass Request.Method.POST. Most declarations already use the fully qualified com.android.volley.Request<String>, so the import shouldn't clash with anything. Still, I need to check that no file already has another type called Request in scope. I'll also check that AddAttendance resolves Request. There is no new behaviour to test. A compile check is enough, plus confirming the server still receives POST.